The fingerprint enable dialog builds its analytics parameters with an unclear generic map type, android.support.v4.g.a_2, whose meaning nobody reading the code can tell. Analytics maps should use a clear, documented map type, so the tracking code is readable and keeps working when the support library changes.

Right now trackStatus in FingerprintEnableFragment creates its params map as new android.support.v4.g.a_2<>(), puts touch_id_status under it, and sends it as the touch_id_enable event through AnalyticsManager. The name says nothing about what the map is. The same construction appears in FingerprintAuthFragment, AnalyticsManager and NotificationHelper. I am replacing it everywhere with the support library's ArrayMap from android.support.v4.util. I am not using HashMap: ArrayMap is probably the class that odd name refers to, and it suits small maps like these event parameters.

In this file the only change is the import and the constructor. The variable stays typed as Map<String, String>, and the key, status values and event name stay the same, so the events sent do not change. The other files in this sweep need the same swap. Their other changes, such as clearer builder method names in NotificationHelper and the renamed listening calls in FingerprintAuthFragment, are separate from this one. A test should check that trackStatus still sends touch_id_enable with exactly one touch_id_status entry holding the given value.